Uploads to the OSS endpoint send the wrong Authorization value. The header is read from a SharedPreferences "token" entry rather than from the token the app keeps for the signed-in user. Uploads should carry the current user's token, or an empty value when none is stored.

Today OssUtils builds the upload request to DataUtils.getHttpUrl() + "oss/upload" and fills the Authorization header with SharedPUtils.getInstance().get("token", "").toString(). The rest of the app probably keeps the signed-in user's token through DataUtils; the test helper signs users in with DataUtils.putFuseToken. So the "token" preference can be stale or empty while a user is signed in, and uploads then go out unauthorized. I want the upload to read the same token source everything else uses, DataUtils.getFuseToken(). Reading it once into a local would be a bit tidier, but it changes nothing.

getFuseToken may return null before anyone signs in. OkHttp's addHeader throws on a null value, so I fall back to an empty string, which matches what the old default gave. With that done, the SharedPUtils import has no use and goes. A test should sign a seed user in through the stub server and check that the upload request reaches the server with that user's token in the Authorization header. A second test with no signed-in user should check that the request still goes out with an empty header instead of throwing.